In the config files presenter, two local index variables have misleading names. `rootKey` holds the end position of the root folder, and `queryKey` holds the start of the file name. Neither is a key or a query, so readers have to work out what they mean. Please rename them to describe what they hold, with no change in behavior.

The presenter builds a root directory by finding "ftproot/" or, failing that, "noftp/" in rootPath. It then takes the substring up to just past that folder. The index it computes is called rootKey, although it is simply the end offset of the root folder. Later, for each config file, it takes the text after the last slash as the shown name. That start offset is called queryKey, which suggests a URL query and is plainly wrong here. I'll rename them rootEnd and nameStart, which match the comments next to them.

This is a rename only. The arithmetic stays exactly as it is: indexOf plus length for the root, lastIndexOf plus one for the name. A path without a slash still yields index 0 and keeps the whole name. Each variable is local and used once, so nothing outside these blocks needs touching. Existing behavior should hold. A test checking that "a/b/c.ini" shows as "c.ini" and that "/x/noftp/games" gives root "/x/noftp/" would still pass unchanged.